In class L1_2, the signatures use types with unclear short names. One is the return type t9_2 of b(int) and another is the constructor's N1_2 parameter. This makes the class hard to read and to check against the messages it logs, which name Multiset$Entry and EnumMultiset. The signatures should use those readable type names.

L1_2 extends M1_2. Each member logs a "Shaking error" at SEVERE on the "[R8]" logger and then throws a RuntimeException. The constructor first calls super(null) and then fails. Its messages already say what these members are: b(int) is the output(int) that returns com.google.common.collect.Multiset$Entry, and the constructor takes an enumMultiset. The declared types t9_2 and N1_2 hide this. Using Multiset.Entry and EnumMultiset makes each signature match its message. Nothing changes at runtime, because the bodies stay the same and still throw.

The same renaming is going on across the set. f9_2 already uses Multiset.Entry, and J2_2 now implements Multiset. So I'm changing only the type references here, not the method names. Renaming b is tempting, but it could break overriding against M1_2, which probably still declares it under that name. That needs a look.

Other things to confirm before I finish:
- Multiset.Entry and EnumMultiset resolve, through imports or the same package.
- The superclass M1_2 is still consistent with the new return type.
- Any caller that passes an N1_2 now compiles.

A compile check covers this. A test should pin down that constructing L1_2 still throws a RuntimeException with the original message.